The list fragments keep their adapters in fields named by number: adapter2 for organizations, adapter3 for notices, adapter4 for orders. The names say nothing about what each adapter holds. That makes the fragments and the order tests harder to read and easy to mix up. Each field should instead be named for the data it shows, with behaviour left exactly as it is.

In OrderListFragment, createAdapter builds a new OrderListAdapter each time it is called and stores it in the package-private field adapter4. It attaches the pay and evaluate callbacks and returns the adapter. The activity-result handling then sets selectedOrder's status to 1 after a successful payment, or to 2 after a successful evaluation, and calls notifyDataSetChanged on that field. The only problem is the name. It reads like an index and hints that adapters 1 to 3 sit somewhere nearby. The same pattern appears as adapter3 in NoticeFragment and adapter2 in MessageFragment.

I'm renaming the field to orderAdapter, and the others to noticeAdapter and organizationAdapter. I'm keeping the existing visibility and construction strategy rather than folding the fields into a shared base-class field. The fragments differ here: NoticeFragment rebuilds its adapter on every call, while MessageFragment builds one and reuses it. Because orderAdapter stays package-private, OrderJobsTest can keep reaching it, but every reference there has to switch to the new name in the tab, numbers and row helpers and in the recycled-cover test. Other places that touch adapter4 probably exist and still need a search. No new test is needed: the existing order tests compiling and passing under the new name is the check that nothing changed.